The API-level checks in the app's activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. In a few places the permission checks also compare checkSelfPermission results against -1. These magic numbers make the intent hard to read and easy to get wrong. The camera-capture paths in this submit activity should express their Android 7.0 gate by its named version code. The behaviour on every device should stay exactly as it is now.

In SFZHYAllSubmitActivity there are three photo-capture handlers. Each creates a temp jpg in storageDir with a UUID in its name and starts with Uri.fromFile. When Build.VERSION.SDK_INT >= 24, each switches to FileProvider.getUriForFile using the package's ".fileprovider" authority, then launches MediaStore.ACTION_IMAGE_CAPTURE. The literal 24 is the Nougat cutoff, where passing file:// URIs to other apps stops working. Nothing says so at the call site, and other files use a mix of 23, 24 and 26 for different reasons.

I'll replace 24 with Build.VERSION_CODES.N in all three handlers. That constant equals 24, so the comparison and branch behaviour are unchanged. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition suggests it. This pass is purely about naming, and a refactor would widen the review. The same substitution goes across the other activities: M for 23, N for 24 and O for 26. The -1 permission comparisons become PackageManager.PERMISSION_DENIED. That needs an android.content.pm.PackageManager import where one is missing, as in TeacherRzActivity; LoginActivity probably needs a look for the same import. There is no runtime difference, so a test only needs to confirm the builds compile. On a device at or above API 24, capture should still produce a content URI, and below 24 a file URI.